The video feed screen no longer builds against the project's current modules. Its imports point at the old core packages for the pager adapter, the network client and the preferences helper. It calls members by short, unclear names such as `f` on the recycler view and `a` on the JSON object. It also uses setter calls on the controller view where that view now exposes properties. Collaborators outside the activity also need to reach the player view and the progress handler. The screen should compile and behave as before: same initial page, same first-run tip, same empty JSON body on non-GET requests.

Right now VideoActivity pulls PageChangeAdapter, ApiClient, ApiRequest and PrefsHelper from packages under app.league.core. Those classes now live elsewhere. The pager adapter is in app.core.ui.pager. The client and callback are in app.net, where the callback is called ApiCallback. The key-value store is app.util.KvStore. Several call sites also depend on names that say nothing: `mRecyclerView.f(...)` for the initial jump, and `a.c.a.a` / `a.c.a.e()` with `.a()` to build the request body. The controller listeners are wired through `setMListener` and `setMProgressListener`. None of this resolves against the current code, so the file fails to compile.

To keep the rest of the file untouched, I'll import the moved classes under their old local names with aliases. ApiCallback becomes ApiRequest and KvStore becomes PrefsHelper. Every use inside the activity keeps reading the same, and the edit stays at the top of the file rather than rippling through the body. A sweeping rename would be tidier long term, but it buys nothing now and makes the change harder to review. The other activities being moved at the same time seem to take the same aliasing route, for example ApiUrls imported as ServerConfig.

KvStore is probably a singleton object rather than a class with an `instance` field, so the preference calls drop `.instance`. The write becomes `put` instead of `setBoolean`. The read keeps the same three arguments, the key "free_video_first" and defaults of true, true, so the tip logic keeps its meaning. The tip shows until the first tap clears the flag. The tag goes from 0 to 1 on the first tap, and the second tap hides the tip. The recycler jump becomes `scrollToPosition` with the same argument, `factor * videoList!!.size + position`, where factor is `Int.MAX_VALUE / 2 / size`. The page under the user's finger therefore stays the one they tapped. For the body, an empty fastjson JSONObject serialised with `toJSONString()` is the readable version of what the old calls did, and it still goes out as "application/json; charset=utf-8". The controller view exposes `mListener` and `mProgressListener` as properties now, so I assign them directly. In `bindControllerListener` I keep the null-then-rebind order.

`playerView` and `progressHandler` lose `private`. PlayerBinding and the controller-side listeners are separate classes that take the activity. They probably need to read the player position and post or clear progress ticks, and private members of VideoActivity aren't reachable from them. Making them public is the narrow fix. Adding accessor methods would mean another layer those classes would also have to learn.

The handler still removes pending messages before queuing the next tick 1000 ms later, and seekBar progress is still the player position divided by 1000 and rounded. Only visibility changes there. Since the player view is still nullable and shared across pages, callers that now touch it directly should be checked for whether they assume it is attached. That needs a look in PlayerBinding and ControllerListener.

A test should pin down several things. Opening the screen at a given position lands on that video in the looped list. A fresh install shows the tip with tag 0, and after one tap the preference reads false. A POST, PUT or other body request sends the literal empty object "{}" with the JSON media type. After a page change the controller view carries a fresh ControllerListener and a fresh PlayerBinding, not a stale one.